Groups come back from the server with an image and with permission flags saying whether members may post questions and whether they may add users. The group model drops all of this, so screens that receive a group through an Intent or Bundle cannot show the group picture or respect those permissions. The group model should carry this data too.

GroupItem is a Parcelable. It holds counts such as subBoothCount and the zoomMeetingId and zoomMeetingPassword strings. It writes them in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. It has no field for the group image or for the two permissions, so that data never reaches the screens. I add three public fields: image as a String, and allowPostQuestion and allowedToAddUser as booleans. Public fields match how the class already works. Their names probably need to match the server JSON keys if Gson fills them, and I still need to check that.

Order is the main risk. I append the three fields at the end of both writeToParcel and the constructor, in exactly the same sequence. Parcel has no typed boolean helper on older APIs, so I store each boolean as a byte, 1 for true and 0 for false, and read it back as non-zero. A null image survives the round trip through writeString and readString. A test should parcel a GroupItem with both flags set, a non-null image and a null image, then unparcel it. It should check that every field matches, including zoomMeetingPassword just before the new fields.